On the player stats and schedule screen, the stats page is loaded in a WebView from an address built from the league, player, season and month. When the device uses a language with its own digits, such as Persian, those numbers probably come out in the local digits, so the server receives values it cannot read and the page fails. The address should always carry plain ASCII digits, whatever the device language, so the screen works the same for every user.

The activity builds the WebView address from leagueID, playerID, season and month, along with statCategory, platform and displayAd. I think it formats these numbers with locale-aware formatting, which follows the device locale. Under "fa" that gives Extended Arabic-Indic digits rather than 0–9. The current test only runs in the default locale. It checks that the month's stats load, that picking another month changes them, and that a game link opens GameActivity with gameID 10001. So nothing there would catch this.

The fix belongs where the query string is built. Every number should be written with a fixed locale or as a plain integer-to-string conversion. Forcing a locale on the whole app or the WebView would hide the problem, but it would also change the digits users see in the visible interface, which is wrong. All the numeric parameters need the same handling, not only month. I also need to check the other places that build this kind of address with the same formatting. The dialog's error path is related work: it calls onDismiss directly during composition, and I'm moving that call into a LaunchedEffect(Unit) so it runs once, after composition.

For the test, I'm pulling the intent setup and ActivityScenario launch into a private launch helper that passes the activity to a check, so both tests share it. The new test runs with @Config(qualifiers = "fa") and waits for the compose rule to go idle. It then reads lastLoadedUrl from the WebView's shadow and asserts that the URL contains the query with ASCII digits: leagueID=4, playerID=40001, season=2026 and the current UTC month. If it fails, the assertion message shows the actual URL.